The TV home's header (refresh button plus loading indicator) and the phone's language picker cannot be reached as composables from the player composables class. Recomposition lambdas and screens that expect them there have nothing to call. I want both available there. The header should keep its focusable refresh button and loading state. The picker should show a dialog of full-width language buttons, report a choice through a select callback and close through a dismiss callback. Both must recompose correctly on their own.

PlayerComposables currently holds only backIcon and the loading and error views. The TV header already exists as S5.d_2.a, and its onRefresh is becoming a functions.ZeroArgFunction so callers can pass the shared function type. Rather than copying its layout, I will add a thin UiStatePanel that opens a restart group, delegates to d_2.a, and registers a restart lambda. That lambda is ComposeSlotLambda with kind 1; ContentComposables uses kinds 0 and 2 of it. d_2.a takes i0.o_2 and R.o_2, so the focus requester and composer are cast. A focus argument of another type would throw, so callers probably need a check. d_2.a already handles a null modifier.

The phone picker, ControlsRow, mirrors the TV picker that ResourceHelpers.actionBar is getting. It uses material.Dialogs.dialog with onDismiss, and its content is ScreenContent kind 5 carrying onSelect, with no tv surface. It restarts through ActionPairLambda kind 1, while actionBar uses kind 0, so these kind numbers must stay distinct. When endRestartGroup returns null, no restart is registered. A test should check three things. Recomposing each composable re-invokes it with the same arguments. Tapping a language in the phone dialog calls onSelect and backing out calls onDismiss. The header's refresh button calls onRefresh and can take focus from the requester.